Many Robolectric tests repeat the same boilerplate: a one-element Intent array filled inside LegacyC.waitUntil by polling getNextStartedActivity, sometimes on the activity's shadow and sometimes on the application's. Waiting for the next started screen should be one shared, uniform call, so these tests stay short and consistent.

Right now, after clicking "绑定" in ChannelSupportedAllProductsActivityTest, the test declares Intent[] started. It loops in LegacyC.waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then reads started[0] everywhere after that. The array exists only because the lambda can't assign a local. JSBondCardActivityTest, RedeemStepsTest, AuthActivityTest and FinanceBuyActivityTest repeat the same dance. InsuranceFlowTest wraps it in a private next(Application). Some tests poll the activity's shadow and others poll the application's.

I'll add a shared LegacyC.nextStarted() that does the waiting and returns the Intent, and I'll give it the application-level source. That source probably also catches starts made from inside the activity, but I need to confirm it before dropping the activity-scoped polls. A per-test helper like InsuranceFlowTest's next is the other option the code suggests, but it would just spread copies around. Each call site then becomes a plain Intent local, and that leftover Application variables and the Application import become unused and should go, along with the already unused Dialog and assertTrue imports. The existing assertions on component class, extras and receiveResult should keep passing unchanged.